Two problems on the More screen need fixing. First, when a leave-message submission fails, the text the user typed is wiped anyway, so they must type it all again to retry. A draft should be kept until it is actually sent. Second, the More screen swallows every key press, not only Back. Volume and other keys should keep working there as they do on the rest of the app. Tests should cover both.

In LeaveMessageActivity the handler clears contentEdt after every response. That covers success, the "2" case and the generic failure that shows the commit_fail toast. So the field is emptied even when the message never went out. I'll move the clear into the success branch only, just before finish(). The background Runnable also reads contentEdt from its worker thread. I'll capture the text into a final local on the UI thread before queueing the task, so the request sends exactly what the user submitted. The other choice is to keep the draft and restore it on failure, but that is clumsier than simply not clearing it. In MoreActivity, onKeyDown returns true no matter what key arrives. That means volume and other keys get eaten. It should return true only after handling Back with exitSystem(), and otherwise hand the event to super.onKeyDown.

For tests, in MoreTest I'll make ShopServer fail and submit. Then I wait for the "提交失败" toast and check the EditText still holds the typed text. After ShopServer.reset(), the submit should succeed and finish the activity. A separate test checks that onKeyDown with KEYCODE_VOLUME_UP returns false. That rests on the superclass returning false for volume keys, which probably holds.